The OpenSearch utility test for building field properties makes a semantic-specific assertion: it casts the "summary" field's underlying property to a semantic mapping type and reads its model id. This ties the test to an internal mapping class. The test should keep checking semantic fields only through the serialized JSON output, so it no longer depends on that class.

Right now the property-building test in OpensearchUtilTest checks the semantic field twice. First, OpensearchUtil.toString on FIELDS.get("summary") must produce the JSON with type "semantic" and model_id "m1". Second, it casts FIELDS.get("summary")._get() to SemanticProperty and asserts that modelId() is "m1". The second check is redundant, since the serialized form already pins down both the type and the model id. It also couples the test to SemanticProperty in the mapping package, and that class is the only reason for the import.

I'll drop the cast assertion and the SemanticProperty import. Any other users of that class still need a look, but nothing else in this file appears to need it. The JSON equality check stays as the contract for semantic fields. So do the knn_vector IllegalArgumentException check and the nested GraphDBPropertyWrapper instance check. Together they still cover that semantic mappings keep the model id and that the invalid knn_vector combination is rejected.